The key handler in DismissablePopup is hard to read. Its flag is named backPressed, but it tracks menu-key releases. The handler compares raw numbers 82, 1 and 4, and its parameters are called event and paramKeyEvent. This invites mistakes when someone edits the dismissal logic. The code should say what it means, and the popup's key behaviour must stay exactly the same.

Today onKey checks whether the code is 82 and the action is 1, which means menu key-up. The first such release sets backPressed and consumes the key. The second falls through to dismiss() and clears the flag. Any code other than 4 (back) is consumed without dismissing, and back dismisses at once. The delayed dismissal path also resets backPressed after 100 ms. The flag name is the main confusion: a reader would expect the back key to set it, but only menu does. I'll rename it to menuPressed everywhere it is used, including inside the delayed runnable. I'll rename the onKey parameters to keyCode and keyEvent. I'll also swap the literals for KeyEvent.KEYCODE_MENU, ACTION_UP and KEYCODE_BACK, which carry the same values, so behaviour does not change. The existing comment mentions the flag, so it needs updating too.

One edge case to keep: a menu key-down is neither menu-up nor back, so it lands in the "consume" branch and is swallowed as before. The flag is public, so other code that reads or writes backPressed probably exists and needs a look. ExitScene sets shown and may touch it too. A test should pin down four things: the first menu-up is consumed without dismissing, the second dismisses, back dismisses at once, and any other key is consumed with the popup still showing.